On the blast start screen, starting the countdown again while one is already running makes the timer tick twice as fast. Separately, a handler message carrying an Integer array with a single element crashes the screen on reading the error code. Both should behave correctly without crashing.

Where the countdown starts, I set remainSeconds to val * 60L and post countdownTask with a 500 ms delay. Nothing cancels a task that is already queued. If this path runs again while a countdown is live, two chains of countdownTask run on the handler and each decrements the remaining time. My fix is to call handler.removeCallbacks(countdownTask) just before posting, so only one chain exists at any moment. I prefer this to adding a "running" flag, because removeCallbacks is a no-op when nothing is pending and restarting still resets the time. It is probably worth checking whether teardown code also removes the callback.

In the message handler, the guard is array.length > 0, but the code reads array[1] for errorCode and array[0] for command. A one-element array passes the guard and then throws ArrayIndexOutOfBoundsException. Because both indices are read, the correct bound is length > 1. I still need to check what should happen when a shorter array arrives. With the new guard it is simply skipped, and I need to decide whether it should show the generic toast instead. Tests should confirm two things: that restarting mid-countdown keeps one decrement per tick, and that a single-element Integer array no longer crashes.